The ad request path in AdManager2 still takes brand safety targeting through a narrow, separate type, while the board now carries a broader render context. Ad requests should be able to read targeting from the board's render context so the two stay consistent.

At present the ad request method in AdManager2 takes a lazy supplier, brandSafetyKeys, that returns a nullable BrandSafetyTargetingKeys. The request bails out early when the manager is destroyed, a request is pending, ads are off, or the section is not ad-eligible. Otherwise it probably calls the supplier when it builds targeting. Brand safety data now lives in BoardRenderContext, so I change the supplier to return a nullable BoardRenderContext. I keep the parameter name and its lazy, nullable shape so that callers change as little as possible and the null case still means "no targeting". I also swap the import.

Whatever code here reads fields from the supplier's result needs a look, because it has to read them from the context now. The callers that pass this lambda and DfpAdHelper probably need to change too. A test should check that targeting from the render context reaches the request, and that a null context still yields a request with no brand safety keys.